The shared fragment helpers for the VIP prompt, the default-avatar prompt, the photo picker, the storage permission request and the item options menu no longer build against the APIs they call. The user model, the dialog classes, the options use case, the confirm-dialog helper and the photo picker have all changed shape, and this file still uses the old forms. It should compile against the current APIs and behave exactly as it does today. Each prompt should appear under the same conditions, and every returned stream should emit, complete or stay silent just as before.

These helpers call APIs whose shape has moved. `showVipDialogIfNeeded` and `showDefaultAvatarDialog` read the user through `userModel.getCurrentUser()` and open dialogs with `show(parentFragmentManager)`. `showItemOptionsDialog` calls `useCase.getOptions()`, reads each option through `it.getTitle()`, and reaches the option dialog through `ConfirmDialogs.factory`. `requestStoragePermission` turns an error into `Observable.never()` with `onErrorResumeNext`. `launchPhotoPicker` declares a plain `Observable<Uri>`, which resolves to whatever `Observable` this file imports.

The fix follows the current API surface. The current user is now a `currentUser` property. The dialogs open through `showDialog`. Options and titles are properties. `optionDialog` sits directly on `ConfirmDialogs`. The RxJava operator that resumes with a fallback source is named `onErrorResumeWith`, so I use that. The photo picker now hands back an `io.reactivex.Observable`. I spell that type out in full on `launchPhotoPicker` rather than switching the file's import, because the other helpers here still rely on the existing `Observable`. Swapping the import would quietly change their return types too. I still need to check that the callers of `launchPhotoPicker` can consume the RxJava 2 type.

The behaviour has to stay put. The VIP display count must still be bumped in the same branch that shows the dialog, so it keeps counting real showings. A null current user must still count as not using the default avatar. That means the `== true` check on the nullable call stays, and the default-avatar path still returns `Observable.empty()` so a chained flow stops. The permission stream must still swallow errors into a source that never emits, with `take(1)` limiting it to a single Granted or Denied. Option titles must be built in the same order as `options`, so the index the dialog returns still selects the matching option.

A test should pin down four things. The VIP dialog is shown, and the stored count goes up by one, only when a user exists and never-show is off. The avatar helper completes without emitting when the avatar is the default one. A failing permission request produces neither a value nor an error. Picking the nth title runs the nth option.